The notables seekers still compile against the old foundation view and query classes. The foundation layer has moved to the hinode and metric packages. UnseenItemFilter has to follow that move so the top-items seeker keeps hiding items at already-seen locations. It must still show items when the location lookup fails.

UnseenItemFilter currently implements NodePredicate. Its accepts(HiViewNode) starts with c set to true and tries to look up the node's location among the project's seen locations. It returns owner.model2.filter.matches(node) && c. TopItemsNotables now holds a MetricSeeker and installs this object as model2.filter. On MetricSeeker, the query scope that used to be called filter is probably now scope, with an accepts method. So I port the class to the hinode/metric API and keep its meaning unchanged. It implements NodeFilter with matches(HiNode), and the final check calls owner.model2.scope.accepts(node).

I keep the default of c = true, so a failed lookup still counts the item as unseen. I also keep applying the scope even when the lookup fails. Wrapping the old predicate in an adapter would add a pointless layer, so I rename the types directly. I still need to check that the location lookup body works with HiNode. A test should pin down three cases: seen locations are excluded, items out of scope are excluded, and a lookup failure still lets in-scope items through.